The playlist manager misbehaves in three ways. When expansion is cancelled, it sets CANCELLED_EXPANDING and reports an error, then carries on as if nothing happened. When expansion succeeds, the audio service is handed the playlist as it was before expansion, not the expanded one. When a load fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries a status that means nothing. I want a cancel to stop the work, the audio service to get the expanded playlist, and a silent load failure to report ERROR_LOADING.

In the expansion path, the `cancelRequested` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistID)`, but nothing ends the method there. Control probably falls through to the code after the if/else. That code checks `playlistExpander` and `playlist` and could set other statuses or send more broadcasts. A bare `return` right after the error broadcast is the smallest fix, and it matches the early exit a cancel should be. Further down, on success, `AudioService.onPlaylistExpanded` receives `playlistToExpand`, and a comment explains that this is the pre-expansion playlist. That is backwards: the service should see what `broadcastPlaylistExpanded` sends. I will pass `playlist` instead and drop the comment that justified the old argument.

In the load path, only the success branch sets a status (FRESH or STALE). The branch taken when the loader does not report success sets nothing, so the status is left at LOADING. I will add an else that sets ERROR_LOADING. I will also correct the comment on the BROADCAST_PLAYLIST_NOT_LOADED extra, which still lists LOADING as a possible value.

One edge case is a loader that was cancelled, not failed. It now also ends up at ERROR_LOADING, so I still need to check whether the caller turns that into a cancel status. The other copies of this manager need the same three fixes.

Tests should cover three things:
- A cancelled expansion broadcasts exactly one error and ends at CANCELLED_EXPANDING.
- `onPlaylistExpanded` receives the expanded playlist.
- A loader that fails without throwing yields ERROR_LOADING in the not-loaded broadcast.